Several schedule tests each work out "another day of the week strip" on their own: tomorrow, or Friday when today is Saturday, because the strip starts on Sunday. The same rule is written three slightly different ways, once with a comment, once with a shorter comment and once with no comment. If the rule has to change, or one copy drifts, the tests could quietly pick a day off the strip. The rule should live in one place so every test picks the day the same way, with the explanation stated once.

Right now pickingAnotherDayOfTheWeekStripShowsThatDaysClasses, filteringByInstructorShowsTheirClassesAndCountsTheFilter and aDaysListLoadsItsNextPageAtItsLastClass all choose a target day inline. The rule is: if today's dayOfWeek is SATURDAY, take minusDays(1), otherwise plusDays(1). The reason is that the strip starts on Sunday, so tomorrow on a Saturday falls outside the visible week. One test uses a let block, one keeps a local today, and the last has no comment explaining the Saturday case at all.

I'll add a private helper next to header(day), a one-expression function that takes today with a default of LocalDate.now(). It carries the single doc comment about the Sunday-start strip. The first test still needs its own today variable, so it passes today in explicitly. That keeps both dates coming from one clock read, so a run that crosses midnight can't end up with today and day disagreeing. The other two tests only used the date to get the day, so they call the helper with no argument. The local today in the pagination test goes away. A default parameter rather than two overloads keeps this a single small function.

The behaviour stays exactly the same, including the Saturday→Friday case, and the rule itself is unchanged. A Sunday start still yields Monday, which is on the strip. DayOfWeek and LocalDate imports are already in use, so nothing else in the file needs to change. No new test is needed, since the existing three keep exercising the helper. The thing to confirm is that they still click the same dayOfMonth and wait for the same header as before.